Throughout the filter UI and back-test code, every lookup on a node's or context's Lookup is written with an explicit cast, such as (FilterSettings) n.getLookup().lookup(FilterSettings.class). Lookup.lookup is generic and already returns the requested type, so these casts are redundant noise. They clutter the code and make it read as if the lookup were untyped. They also trigger "redundant cast" warnings. I'd like these call sites cleaned up across the affected classes, including the multi-node popup factory, so the code reads naturally against the generic API. Runtime behaviour must stay exactly the same.

In the multi-node popup factory, each helper walks the selected nodes and pulls objects out of their lookups: a FilterSettings from each node, a GroupFilterSettings from its parent, a ComplexFilter from the first selected node, and a DrawSelectorFactory from Lottery.getCurrent().getLookup(). This happens in containsEnabledNodes, changeActiveStatus, containsWnNodes, collectFilters and changeDrawSelection. Every one of those calls casts the result to the class it just passed in.

The cause is simply that the code predates, or ignores, the generic signature of Lookup.lookup, which takes a Class<T> and returns T. Since the cast target always matches the class argument, the cast is a no-op the compiler would insert anyway. So I'm dropping the casts and letting type inference do the work. I could instead wrap lookups in a small typed helper, or switch to lookupAll/lookupResult. But the generic lookup already gives exactly the typed access needed, and any new abstraction would just be more code for no gain.

Behaviour has to be identical, so I'm not touching control flow. That includes the places where a null result is not checked. Today containsEnabledNodes and changeActiveStatus call group.isActive or group.setActive straight after looking up the parent's GroupFilterSettings. changeActiveStatus and changeDrawSelection call notifyFilterConditionChanged on the ComplexFilter from selectedNodes[0] without a null check, and the DrawSelectorFactory is used immediately too. Those assumptions stay exactly as they are. Removing a cast changes neither where a NullPointerException would arise nor whether one can arise. Adding null guards would be a separate behavioural decision, and it doesn't belong in a cleanup.

One thing to double-check is that no call site relied on the cast to narrow a wider type. In every case here the variable type equals the class literal, so no ClassCastException could have fired before, and none disappears now.

The same pattern lives in other classes and gets the same treatment. PreviewPanel looks up PreviewTicketCounter and FilterSettings. BackTestTicketFilterWrapper looks up RejectedDrawsList, GroupFilterSettings and TaskController. FilterSettingsNode looks up GroupFilterSettings in several places. WnTicketFilter.prepare looks up TaskController and DrawFilter. Their existing null checks, and their lack of them, are preserved untouched. I should grep the module for "lookup(" preceded by a cast to catch anything else. I also need to confirm the project compiles against a Lookup API version that has the generic signature. Since the project otherwise still compiles with the casts, that API version probably needs verifying before I rely on inference.

Since nothing observable changes, a test can't meaningfully assert on the cast removal itself. The useful check is that the build compiles cleanly without unchecked or incompatible-type errors at these sites. Beyond that, existing tests for node popup actions, activation toggling and draw-selection changes should pass unchanged. If a test exists for changeActiveStatus, it should still confirm that every selected child's active flag in its parent group is set to the requested value and that the ComplexFilter is notified once.